The assets tab has several small faults. The once-a-day receivable notice compares against the date from when the view was built, so an app left open past midnight misses the new day's notice. The pull-to-refresh header can stay open: when the user is logged out, when the user-info reply is not a success, or when a request fails. A rate with more than two decimal places after converting to percent makes the notice handling fail. A repeat notice shows the previous day's count, amount and rate. A missing user profile should keep the guarded page closed.

Today mDYear, mDMonth and mDDay are set only in initView. Both places that decide whether to ask for the daily receivable notice build the key from them, compare it with the stored "calender" value, and call HttpInforms.getTheDayOfReceiveble. One is the visibility branch and the other is probably the resume path. A fragment that stays alive across midnight keeps building yesterday's key, so the check passes wrongly until the view is rebuilt. I'll add a small readToday helper that fills the same three fields the way initView does, and call it right before each comparison. Computing a local key at each site would also work. But the fields are already the shared source, and sibling fragments get the same helper, so I'll keep them consistent.

The pull-to-refresh header is closed only by ptrFrameLayout.refreshComplete(), and that call sits inside the success branch of the UserInfoBean reply. With no session, the refresh handler does nothing at all. With code "-2" or any other non-success code, nothing closes the header either. A request that fails outright never reaches the UserInfoBean branch. I'll move refreshComplete to the top of the UserInfoBean branch so every user-info reply closes it. I'll call frame.refreshComplete() in the logged-out else, and add a final branch in RequestData for a bean whose class is exactly BaseBean, which is what a failed request carries. Closing on the other three requests was never the design, so user-info stays the one that ends a refresh. A failed request of any kind will now end it too. That is acceptable because nothing else would.

The rate shown in the notice is new BigDecimal(rate) × 100 with setScale(2) and no rounding mode. That throws ArithmeticException as soon as the product has more than two decimal places, for example a fraction with five decimals. I'll pass ROUND_HALF_UP so "5.125" becomes "5.13" and values that are already exact are unchanged.

The notice dialog is built once and reused. On later notices only show() is called, so it displays the count, amount and rate it was first created with. In the reuse branch I'll set tv_count, tv_amount and tv_rate from the current bean before showing. The text formats need to match what DilaogUtils.showReceiveble builds, and those ids must exist in its layout. Both still need a look. The day key and rate are still stored after either branch, as before.

In the user-info check method, the catch block returns false. An exception there means userInfoBean has not arrived yet or failed. Treating that as "nothing to block" lets the page open without data. I'll return true in the catch, which keeps the page closed, and say why in a comment. Callers of this method should be checked so that true really means "stay closed" at every use.

Tests should pin down the following. Advancing the clock past midnight with the fragment alive triggers the receivable request on the next visibility or resume check. A logged-out pull closes the header. A user-info reply with a non-success code closes it, and so does a failed request. A rate of "0.05125" displays as "5.13". A second notice shows the new count, amount and rate. An exception inside the check yields true.